The settings submenu and many other screens still parse JSON through the older JsonUtils helper. Every caller should use a single shared JSON helper, so that parsing behaves the same everywhere and the old helper can eventually be retired.

Today SettingsMenuActivity either calls finish() or builds settingsList with SettingsList.init(JsonUtils.fromJsonMap(json)). The same pattern of fromJsonMap, fromJsonList and toJson through JsonUtils runs through the trade socket handler, StatusInfo, the withdrawal, KYC selfie and travel-rule screens, the order status callback and the bulletin models. That is probably why the move has to reach every call site together instead of this file alone. In this file I swap the import and the single call to JsonUtils2. The submenu logic, the finish() branch and the title handling stay as they are.

The main risk is a difference in behaviour between the two helpers. Callers here pass the fromJsonMap result straight into SettingsList.init, and elsewhere some check for null. I still need to confirm that JsonUtils2 returns null for malformed or empty input and produces maps of the same shape, especially for nested lists. A test should pin that a valid "settings" extra builds the same SettingsList as before, and that malformed JSON still reaches SettingsList.init as null without throwing. I also need to look at the callers that are not yet migrated.